The payment countdown on the pay-type screen never stops. When the user leaves the screen it keeps ticking against a dead fragment, and each time the countdown is set up again another timer is added alongside the old ones. There should be exactly one live countdown, and it should end when the screen is destroyed.

Right now the countdown method builds a local TimeCount from mEndMillisecond - now with a 1000 ms interval and calls start(). Nothing keeps a reference to it, so nothing can cancel it. onDestroy only unregisters from EventBus, which means the timer's ticks and its finish callback can still reach a destroyed fragment. If the setup path runs twice, for example after a reload, two timers run at once and both drive the same view. I'll keep the timer in a field. Before creating a new one I cancel the old one, and onDestroy cancels it too. I prefer this to a one-time "already started" guard because a fresh mEndMillisecond should replace the old deadline, not be thrown away.

The field starts as null, so both cancel sites need a null check. That covers a screen destroyed before any countdown starts, or an early exit before the timer is built. PayTypeAllFragment and UI2PayTypeAllFragment make the same fire-and-forget mistake, so they get the same fix. A test should check that running the setup twice leaves only one timer ticking, and that no tick or finish callback arrives after onDestroy.